Several of our Robolectric job tests each carry their own copy of the same steps: reading a TextView's text by id, logging out through the Mine tab's settings, and delivering WeChat's payment answer to the app's pay entry screen. The copies drift, add imports to every test class, and make new checkout or recharge tests slower to write. I want these steps available once, from the shared UI test helper the tests already use, so that every test drives them the same way and a change to the logout flow or the WeChat answer is made in a single place.

The shared `Ui` helper already gives the tests `tap`, `next`, `until`, `settle`, `texts` and a whole-screen `text(Activity)`. Each test class still keeps its own `text(activity, id)` for a single view. `AgentNewsJobsTest` has a private `answerAsWechat` that builds a `PayResp` bundle and starts `WXPayEntryActivity` the way WeChat would. `PointsWalletJobsTest` imports `SettingsActivity`, `WXPayEntryActivity` and `Robolectric`, and `CheckoutJobsTest` imports `WXPayEntryActivity` and `Robolectric`, which probably means they repeat the logout and payment steps too. That repetition is the whole problem. Nothing is broken, but the same flow lives in several places.

I will move the three steps into `Ui`. `text(activity, id)` casts the found view to `TextView` and returns its string. It overloads the existing `text(Activity)` and does not replace it. `logout(MainActivity)` opens the Mine tab and then settings. It takes the started `SettingsActivity` through `next`, taps logout, and clicks the confirm button on the latest dialog. In that dialog the confirm button carries the id `bind_phone`. The name is odd, and I'll check it against the dialog layout. The method then waits until `UserUtil` reports that no one is logged in, so callers can rely on that state when it returns.

For payment I thought about keeping `answerAsWechat` general, taking the entry class and any `BaseResp`. Every caller only answers a payment, though, and only the error code changes. So `wechatPays(int errCode)` builds the `PayResp` itself and always targets `WXPayEntryActivity`. It keeps the existing intent extras unchanged, sets the activity up, and idles the main looper so the app's reaction has run before the test continues. If a non-payment answer is ever needed, it can be added then.

After that the callers change. `AgentNewsJobsTest` calls `Ui.wechatPays(0)` and drops its private method and the now-unused imports. The other test classes call `Ui.text` and drop their local copies and imports. The tests themselves are the check here. Their assertions stay as they are, and they should pass exactly as before. That includes the paid case reaching `extension::isFinishing`, and the failure codes taking whatever path each test expects.